On the provider location map, tapping a marker's info window sometimes opens the wrong provider. This happens when two providers share the same location name, because the first provider with that name always wins. Providers whose JSON only partly parses also still show up on the map as half-filled entries. Each pin should open exactly the provider it was drawn for. The device's own pin should still open nothing, and providers that fail to parse should be left off the list rather than shown with missing data.

Right now the info-window click handler reads the marker's title and walks hospitalLocationsModelArrayList for the first model whose getmLocationName() equals it, then calls openProvider on that model. The title is only the location name, so two providers at the same named location both resolve to whichever comes first in the list. A model whose getmLocationName() returns null would also throw on equals. The untitled device pin is meant to match nothing, and that only holds as long as no provider ever has a matching name. Separately, getModelValues catches any exception, prints it, and still returns the half-populated model, which then goes into the list and gets a marker.

The clean fix is to stop matching by text. When each provider marker is added, I'll keep the Marker that addMarker returns, guard it against null, and setTag on it with the model at that index. The click handler then reads the tag and opens the provider only if the tag is an instance of ProviderLookupModel. The device pin never gets a tag, so it opens nothing by construction rather than by a name that happens to miss. I could keep a separate map from marker id to model, but the tag already ties the model to the marker's lifetime and avoids extra state. For parsing, getModelValues returns null from its catch block, and the loop in the response handler adds a model only when it is non-null, so the list and the markers only ever contain fully parsed providers.

Tests should cover two providers with the same location name and check that each opens its own model. They should also check that tapping the device pin does nothing, and that an entry which throws during parsing is dropped while its neighbours still load.